Several Robolectric screen tests read the Material snackbar's text on their own. The password screens test has a private helper for it, and the form-field site-docs test looks up the snackbar view by id inline and casts it. This copy-pasted lookup is easy to get slightly wrong and clutters the tests. Tests should read a screen's current snackbar message, or learn that none is showing, in one consistent way through the shared test-server utilities.

Right now PasswordScreensTest has a private static `snackbar(Activity)` helper. It finds `com.google.android.material.R.id.snackbar_text`, returns null when that view is missing, and otherwise returns the view's text as a string. FormFieldSiteDocsActivityTest repeats the same lookup inline. It first awaits a non-null view, then casts the view to TextView and reads its text. Both tests already lean on `TestServer.await` to pump the main looper until a condition holds. TestServer is the natural home for a public `snackbar(Activity)` helper with the same null-when-absent behaviour. I prefer that to a separate utility class or a base test class, because the tests already import TestServer and don't share a superclass.

Moving the helper means this file no longer needs its private copy or the TextView import, and the two `await` lambdas call `TestServer.snackbar(screen)` instead. The null return has to stay, because the await conditions poll before any snackbar exists. Comparing with the expected string first in `equals` keeps a null result from throwing. In the site-docs test, waiting for a non-null snackbar and then asserting its text keeps the same check but drops the cast. Other screen tests may have the same inline lookup, and I'll probably switch them too. The behaviour the tests pin down stays the same: the exact wrong-password and reset-link messages, and the duplicate-document message.